On the go-to-site matter screen, the maintenance-type field misbehaves. Tapping it opens the trapped-passenger chooser instead of the maintenance-type list, and it shares a view with the trapped-passenger field, so one field's value shows in or overwrites the other. Also, when the screen builds the assignment or trapped-passenger fields, their saved selections are not reset, so stale values can carry into a new form. Each field should keep and show its own value, and each form should start with no selection.

Right now `initMaintenanceType` assigns its new TextView to `tvElevTrapped` and its click handler calls `setElevTrappedType`. It looks copied from `initElevTrapped` and never adjusted. Whichever of the two init methods runs last owns `tvElevTrapped`, so the two fields share state. Tapping the maintenance row also brings up the wrong selector. I'll point it at `tvMaintenanceType` and `setMaintenanceType`. Both names probably already exist in the class, but I still need to confirm their declarations and check that `setMaintenanceType` writes into `tvMaintenanceType`. I should also check whether submit code reads maintenance type from the trapped field.

Separately, `assginType` and `isElevTrapped` keep whatever they last held when the assignment row and the trapped row are rebuilt. I'll set both to -1 at the top of their init methods, the assignment one next to where `hasPaiDan` is already set. That way "no choice yet" is explicit even if the field was set earlier. I still need to check that the code reading these values treats -1 as unselected. A test should pin down that tapping the maintenance row shows the maintenance list and updates only that row, and that a freshly built form reports no assignment or trapped choice.